The equipment and trade UI hardcode magic numbers in several places: the shop price multiplier of 10 and the five items per equipment page. Other UI code does the same with button and status-bar codes. These literals are repeated across classes and can silently drift apart. Buying, sell-price display and page layout must keep agreeing, so each value needs one shared, named definition that every class reads.

In TradeScreen, buySellButtonTapped checks `PlayerStatus.getGOLD() >= taken.getValue() * 10` and then deducts `taken.getValue()*10`. refreshBuySellButtons loops `i < 5` over the buy/sell buttons. The same numbers appear elsewhere. EquipmentPosition draws `getValue()*10` in sell mode. BuySellButtonBox allocates five buttons. EquipmentScreen slices items into pages of 5. If someone changes the multiplier in only one spot, the displayed price differs from the charged price. If the page size changes in only one spot, refreshBuySellButtons could index past the button array. I'm moving these into the shared Global constants class UiCodes as SHOP_VALUE_MULTIPLIER and ITEMS_ON_EQUIP_PAGE, alongside the other UI codes being named there. That seems better than a local static final in TradeScreen, because the values cross class boundaries.

Behaviour should stay identical as long as the constants keep the current values, 10 and 5. The affordability check and the deduction must both use the constant so they can never disagree. I could loop over the button box's length instead, but using the same constant keeps this consistent with the other classes. A test should pin down that the price charged equals value times the multiplier, and equals the price shown in sell mode. It should also confirm that a purchase is refused when gold is one short.